On the "推荐好友" (recommended friends) screen, every recommended user is already on the app, so the button on their row should read 关注, and read 已关注 once the current user has followed them. At present the label on that button cannot be relied on to show either word, so users cannot tell whether they already follow someone. Following should still show the 关注成功 toast and record the follow. The find-friends test covers contacts and microblog friends but not this screen. It should also cover following a recommended user, including the label before and after the follow.

In JMiFriendsAdapter, each bind resets the button's enabled and checked state from friend.getIsFriends(), and a comment explains that this is done because rows are recycled. The two labels the button shows for those states are not set in that bind. So the checked flag changes correctly, but the text is whatever the button was last given. That is probably a default, or a label set by another path such as the invite case. On the recommended list, that likely means the button never reliably says 关注 or 已关注.

The fix is to call setStateString on mBtnFriends in the same bind, using the add_friends_add and add_friends_added string resources, just before setEnabled and setChecked. I could set the labels once when the view holder is created. But the adapter already handles recycling by resetting state on every bind, and a recycled row could keep a label from an earlier bind if anything else changes it. Putting the labels next to the other per-bind resets keeps them together and avoids that risk. Whether other adapters or screens set these labels themselves still needs a look, so this bind doesn't undo something they depend on.

For the test, the loop that climbs from a name's text view up to the row holding add_friends_id_friends is already used for the contact 小伟. I'll move it into a small row(list, name) helper and reuse it. After the microblog check, the test finishes that activity, settles, and taps 推荐好友. It then finds the row for 东京买手小林 and checks that the button text is 关注 before tapping. After the tap it checks the 关注成功 toast, a follows row with userId 3 and targetId 1, and that the same TextView now reads 已关注. That confirms the label changes on the row itself, not only on the server.